The composable entry points in the hole card file, SectionHeader, EmptyState and HoleCard, declare their composer parameter with an unclear type named `rs`. The rest of the codebase now uses a readable `Composer` type for this. These signatures should declare it as a `Composer` too, so the hole list UI reads like the other screens and type-checks with them.

Today SectionHeader, EmptyState and HoleCard each take their composer as an `rs`. SectionHeader and EmptyState pass it straight to Text.render. HoleCard casts it to ComposerImpl and uses that for StringResources.get. Companion code (Caller, SettingsRowLambda, PoemScreens) is moving from short opaque names like `rs`, `q71`, `yf0` and `zn2` to Composer, ModifierElements, Function2 and Unit. If this file keeps `rs`, it no longer agrees with callers and callees that now expect `Composer`. The fix is a pure type rename in the three signatures. Parameter order and names stay as they are, including EmptyState's unusual (changed, composer) order, so call sites need no edits. Bodies stay untouched, since the ComposerImpl cast and the Text.render calls already work through whatever composer type they receive.

I still need to check that any remaining references to `rs` elsewhere are converted along with this, so nothing is left pointing at the old type. A compile of the module is the real check. Beyond that, a rendering test of HoleCard should pin down that the title "Hole N: left – right px" and the mode string still appear.